Our tests point the app at a test server by repeating the same three steps each time: store the URL setting, set the API's base URL, then refresh its URLs. This is copied across test classes, and it is easy to do only part of it. One test skips the stored setting. Tests should have one consistent way to point the app at a URL, so the stored setting and the live API always agree.

Right now `StartPathTest` repeats the sequence twice in the quick-login retry test. First it points at a dead `/gone/` URL, then back at `server.baseUrl()`. Each time it writes `config`/`url` into `KeyValueStore`, assigns `DiceGameApi.baseUrl`, and calls `DiceGameApi.refreshUrls()`. `FoundationTest`'s `@Before` does the same three steps. The recreated-main-screen test sets only `baseUrl` and refreshes; it never stores the setting. Any code in that test that reads the stored URL would then see a different value from what the API uses. The fix is to put the full sequence in one static helper in `AppDriver`, which already holds shared test plumbing. I'm not reaching for a `@Before` in `StartPathTest`, because the retry test switches URLs midway, so it needs something it can call at any point.

With the helper, the recreated-main-screen test also stores the URL setting. That is a small behaviour change. It should make the test more faithful, but the test's assertions still need a look afterwards. The helper must keep the order: store the setting, set `baseUrl`, then refresh, so the refreshed URLs come from the new base. The retry test should still show that the button comes back enabled after the dead-URL attempt, and that the second attempt reaches `MainActivity`.